The location details screen crashes in two cases. Submitting a pin-location verification crashes when there is no verifier status. Loading location data that arrives as null also crashes. Both cases should be handled quietly instead of crashing the app.

When building the verification request, the code sets pinLocation on verifierStatus with a safe call, then puts JSONObject(Gson().toJson(verifierStatus)) into jsonParam. When verifierStatus is null, Gson serialises it to the text "null", and constructing a JSONObject from that probably throws. I want to wrap the conversion in verifierStatus?.let so a null status puts null into the request instead. As I understand org.json, that probably drops the key rather than crashing. I prefer this to building an empty object, because the server then never sees a fake status.

In the data-binding path, flagUpdated is set first. The pin section then casts it?.dropPin1?.image to a non-null ArrayList<String>. A null it makes that cast throw. I return early once the flag handling is done, which keeps that handling as it is. After the return, it is smart-cast, so the later safe call can become a plain access.

A test should submit with a null verifierStatus and bind a null location, and check that neither crashes.